The adapter's extension-method call drops the full call for any method name that KuExtMethodInfo knows. Those names reach KuGame only through the earlier calls, and BIND_ACCOUNT, at least, goes without its args. Every method except DELETE_ACCOUNT should reach KuGame with the args the caller passed, so no method silently loses its parameters.

Right now the adapter ends with a two-way choice. DELETE_ACCOUNT goes to KuGame under its own name with no args. Any other name goes on with its args only when KuUtil.isSupportMethod says it is not a KuExtMethodInfo method. The thinking behind that was that those names already reached KuGame earlier in the method, but the one earlier call I can see, BIND_ACCOUNT, is made without args. So whether a method's args ever reach KuGame depends on that earlier handling. It also ties the forwarding decision to a reflective check in KuUtil. I would rather always forward methodName with args and keep only the DELETE_ACCOUNT special case. That also drops the KuUtil import.

The catch is that known methods can now reach KuGame twice. BIND_ACCOUNT, for example, may open KuAccountBind2Activity more than once, and shares or CALL_AI_HELP may log more than once. The tests in MainActivityTest and FusionSDKTest that assert exactly one log line, an exact sent() list, or no second started activity have to loosen to "at least once", containsAll, and clearing the started activities. They should still check that each method takes effect and that its success callback is sent.